Several job tests close a dialog by tapping the close button on its bar. To do it, each one borrows a helper from another test class: DiversionJobsTest's tapBarClose or MeetNowJobsTest's closes. RoomJobsTest also keeps its own inline copy of the lookup. This ties unrelated tests together. It also means the step of finding the close on the bar, checking it shows, and tapping it is written several ways. The step should live in the shared AppJobs helpers so every test closes bars the same way.

Right now PresenceEndTimeJobsTest imports DiversionJobsTest only to call its tapBarClose, passing the whole dialog view. Other tests do the same, or use MeetNowJobsTest.closes with the toolbar and a condition. RoomJobsTest does it by hand: it finds the ImageButton on the Toolbar, asserts its drawable contrasts with the bar by at least 3 via AppJobs.contrastOn, and taps it. The cause is only that no common helper exists, so each test reaches into a neighbouring test class for one. I will put tapBarClose in AppJobs, next to tap, find and waitFor, and have it take the bar itself. The caller passes getView().findViewById(R.id.toolbar), which makes clear which bar is meant. It also spares the helper from searching a whole dialog view that might contain another button.

The helper should keep the visibility check that RoomJobsTest does inline, so swapping it in loses nothing. Where closes bundled the wait, callers now assert with waitFor themselves. Here that means a static import of AppJobs.tapBarClose in place of the DiversionJobsTest import. Whether the old helpers in DiversionJobsTest and MeetNowJobsTest still have callers needs a look before I drop them. The tests themselves pin the behaviour: after the tap, the dialog's fragment is gone and the panel shows again.